The consumable product info popup pages through a product's pictures horizontally, but it uses a plain horizontal list layout rather than the horizontal layout manager the rest of the app uses from the chat UI kit. The chat kit is available now, so the picture pager should use that shared layout manager, matching how other screens scroll.

ConsumeableInfoPopup builds rvPics with a horizontal LinearLayoutManager. It attaches a snap helper and a scroll listener, which keep tvCount in the form "position/size". The CustomLinearLayoutManager import is commented out, and so is the line that would use it. Both wait on the chat kit, and the kit can now be imported. The fix is to restore the import and build the layout manager from CustomLinearLayoutManager. It takes the same context, the HORIZONTAL orientation and reverseLayout false, so the snap helper, the adapter and the scroll listener stay as they are. I could keep the stock manager, but then this popup would behave differently from other screens that use the kit's class.

The same batch turns on RemarkImageAdapter in ConsumablesApplyDetailActivity, so the refund remark pictures show up. The test covers that: a refunded order shows two remark images in rvTfjl. For this popup, a check should open it for a bean with several pictures. It should confirm that paging still snaps one item at a time and that tvCount updates. I still need to look at whether CustomLinearLayoutManager changes scrolling, for example by disabling it.